NewsActivity no longer compiles against the reorganized codebase. The news model now lives with the other network response classes, the app configuration has moved into its own config package, and the date helper's parsing method has a new name. The news detail screen still points at the old locations and the old method name. It needs to build again and behave exactly as before. That covers showing the publish date and gating registration on the event's start and end times.

NewsActivity imports NewsItem from the old data.model package and AppConfig from util. It also calls DateUtil.parseDate in three places. The first call parses startTime with "yyyy-MM-dd HH:mm:ss" so it can be formatted as "yyyy-MM-dd" for display. The other two compare the current time against startTime and endTime, both parsed with "yyyy-MM-dd HH:mm:ss", to decide whether to show the "not started" or "ended" toast. The project is being consolidated: response models and handlers go under net.response, configuration goes under config, and the date helper is unified. Sibling activities such as NewsListActivity are moving to the same net.response imports. So this file just has stale references.

I'll repoint the two imports to net.response.NewsItem and config.AppConfig. I'll switch the three call sites to DateUtil.parse with the same pattern strings. I won't add a compatibility alias or keep the old packages alive, because the other files are migrating wholesale and a shim would only keep the split alive. The comparison logic stays untouched. The code rejects only times strictly before the start or strictly after the end, so both boundaries remain inclusive.

I still need to check a few things. DateUtil.parse should take the same (String, String) arguments and return a Date. Its behavior on unparseable input should match parseDate, whether that is returning null or throwing, since a null passed into before/after or formatDate would crash. The fields NewsItem exposes, content, startTime and endTime, should be unchanged. A test should cover three cases: a registration at exactly startTime and one at exactly endTime are both accepted, and the displayed date is in yyyy-MM-dd form.